On the college materials list, a transport-level error, as opposed to a server-reported failure, leaves things stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the page counter stays advanced. Every failure of either kind should end the refresh, roll back the page, and let the user retry loading more.

Right now the request callback in CollegeFrag recovers only in failHandle(code, msg). That path calls refreshComplete(), steps mCurrentPage back when it is above 1, and calls marerialAdapter.loadMoreFail(). When the callback instead reports an error through errorHandle(Response, Exception), probably for network or parse failures, none of that runs. The PtrFrameLayout refresh stays open, the adapter's load-more state never settles, and the next load-more would skip a page because mCurrentPage was already incremented.

I'll override errorHandle, call super so the base handling (probably a toast or log) still happens, and then do the same three recovery steps. FeaturedChildFrag has the same gap and gets the same treatment in this change. I'm keeping the mCurrentPage > 1 guard so a failed first load never drops the page to zero. A test should cover two cases. On page one, a simulated connection error must stop the refresh. On page three, it must leave mCurrentPage at 2 and put the adapter into the load-more-failed state.